The medical activities still use the old base-class member names and the old DI module package. The base classes now expose the request map as `params`, the presenter as `mPresenter` and the activity as `mActivity`. The modules live under `com.lantatro.medical.di.module`. These screens need to compile again against that API, with no change in behaviour.

SelfCareAssessmentActivity imports SelfCareAssessmentModule from `app.di.factory`. In initData it puts the "hp_no" extra into `dataMap` and passes that map to `mPresenter.requestAssessment`. The module now probably lives in `com.lantatro.medical.di.module`. The shared request map is exposed as `params`, so both references fail to resolve. The fix is to follow the new names. Keeping a `dataMap` alias in the base class would leave two names for the same map, so I won't do that.

The behaviour has to stay the same. A missing extra still puts null under "hp_no", and I'm not adding a trim() here. The sibling activities need the same rename: PersonalInformationSheet, ChildHealthExaminationSheetList, Diabetes, NeonatalVisit, PhysicalExamination, ConsultationRecord and MedicalExam. Some of them also switch `presenter`/`activity` to `mPresenter`/`mActivity`. The Dagger component imports still need a look. A test should check that requestAssessment receives a map holding the intent's hp_no, and that it holds null when the extra is absent.